The task-level upload controls ignore their task id. Pausing, starting or removing one upload acts on every upload the service holds, so an unrelated older task gets resumed or dropped. Each call should affect only the named task. Separately, the api_success callback should also carry the API's response message.

Today startUpload, pauseUpload and removeUploadTask each take a taskId, but they call startAllUpload, pauseAllUploads and removeAllUploadTask on uploadService, so the id is thrown away. That works only while a single task exists. Once an older failed task sits beside the active one, pausing or removing the active task touches the other as well. The fix is to pass the id on to the service's per-task startUpload, pauseUpload and removeUploadTask, which I still need to confirm exist or add. Filtering inside the module is not an option, because it does not own the task list. An unknown id should leave everything unchanged, and that behaviour has to live in the service.

In the broadcast handler I also forward an optional "message" string extra into callbackData, next to fileStatuses. The key is added only when the extra is present, and the service probably has to put the API response into the intent. Tests should check that pausing one task leaves the other pending, that unknown ids are no-ops, that removing one task leaves the other, and that api_success carries the response.